The public transport universe still calls the old free function `updateValue(liveData, value)` for its state and sheet LiveData. The rest of the codebase is moving to newer APIs: property-style accessors such as `loggedUser` and an extension form for LiveData updates. This file needs to follow so it keeps compiling against the updated helpers. Its LOADING/LOADED timing and sheet refresh behaviour must not change.

Today `PublicTransportUniverse` sets `_state` to LOADING at construction and again whenever `userService.loggedUser` emits. Each emission of `sheets` posts its own delayed LOADED 100 ms later. `refreshSheets()` clears `_sheet` with an empty list, and the private `refreshSheets(user, state, plan)` pushes the built list. All of these writes go through the free helper `updateValue(target, value)`. That helper's signature is moving to an extension on the mutable LiveData, probably as part of the same cleanup that turns getters like `getLoggedUser()` into properties elsewhere. Every call here must become `_state.updateValue(...)` or `_sheet.updateValue(...)`.

I could keep a free-function shim around instead. But the other call sites are being converted, so I'll convert these too rather than keep two spellings. This is a purely mechanical change: same targets, same values, same 100 ms `postDelayed` on the main looper. Whether the extension's threading semantics match the old helper still needs a look. A test should pin down that the state goes LOADING on a user change and LOADED about 100 ms after a sheet emission, and that `refreshSheets()` leads back to LOADED.